The email-binding test stops once the bind screen finishes and the stored account is the new address. It never checks that the user is still signed in afterwards. A bind that quietly breaks the session would go unnoticed. The test should prove the session still works after binding.

Today BindEmallActivityTest waits until the bind activity is finishing. It then asserts that SharedPreferenceUtil holds "bound@example.com" as the account. That only proves local state was written. If the bind leaves the session token or auto-login broken, the next authenticated request would fail and the test would still pass. The MainActivityTest being written alongside deals with expired tokens and the login-invalid dialog, so I want the same guarantee here.

I'll extend the test instead of adding a new one, because the interesting state is exactly what the bind flow leaves behind. After the bind, I build UserInfromationActivity and wait with BackendCodes.until until tvNicknameValue shows "user" plus the stored account id. That fake nickname is probably how the test backend answers for the user; I need to confirm it. A real authenticated round trip is a better proof than reading the token directly. Last, I assert getAutoLogin() is still true, so a sign-out path can't slip through. The new test needs imports for TextView, R and the activity.